Long-pressing an item in the list picker starts a drag that the picker's own columns, slots and items never accept. Their accepted clip label does not match the one the drag carries. Dragging items between columns should work. Right now the feature is dead.

Today ItemLongClickListener builds its ClipData with the hard-coded label "LIST_PICKER:", while the comment says the only label MyListPicker's columns, slots and items accept is MyListPicker.logTag. If logTag is not exactly that literal, every drop target rejects the drag. Even if it matches now, the two can drift apart. The fix is to read the label from the picker itself rather than repeat a constant. The listener only holds the chip, so I reach the picker by walking up from it: the chip's parent is the column's container, whose parent is the column, whose parent is the picker. That is three getParent calls, cast to MyListPicker<?>.

This depends on that exact nesting. If a column ever wraps its container in another layout, the cast fails with a ClassCastException on long-press. I'll note the hierarchy in the comment. A test should long-press a chip and check that the started drag carries picker.logTag, and that a column accepts it.